TimerThreadHolder implements interfaces with unclear names (vf3, zcc), and there is no typed way for callers to ask for the core timer thread the native setups run on. I want it exposed through a clearly named core threading API so consumers can depend on an interface rather than the concrete holder.

Right now TimerThreadHolder creates a NativeTimerManagerThreadImpl named "Core Thread" in its constructor, starts it, and stores it in the public final field timerThread. The class declares vf3 and zcc, whose purpose is unclear from their names, so nothing says what role the holder plays. Consumers probably reach into the public field or depend on the concrete class. I'm giving the interfaces readable names, ApiHolder5 and CoreThreadingApi, and adding a getTimerThread() override that returns the same timerThread instance. That way callers can work against the interface.

I'm keeping the public field rather than removing it, because existing readers may still use it directly. Any code that referred to vf3 or zcc has to move to the new names, and that still needs checking across the project. A test should check that getTimerThread() returns the very same, already started thread that the constructor stored in timerThread, not a new one.